The voucher validation messages are hard-coded English strings, so users of the Chinese product see raw English text such as "missing org, period". BillValidator should report the missing required header fields as a localizable, translatable message, consistent with the other voucher validators.

BillValidator collects the header fields that are blank or "0", checking org, booktype, period, vouchertype, bookeddate and billno. It then passes ValidateResult.check a literal "missing " joined with the field names. That text skips the resource system entirely, so it cannot be translated. It also reads oddly next to the other validators I am converting in the same pass, such as ReciValidator, VoucherNumberValidator and EntryCountValidator.

I follow their pattern. I load the template through ResManager.loadKDString under a key specific to this validator, in the module from GLApp.instance.oppluginModule(). I keep a %s placeholder for the joined names and fill it with String.format. The field list still comes out as the raw field keys, not display names; improving that is a separate matter. The new key needs an entry in the module's resource files. A test should confirm that a header with a blank billno fails and that the message contains "billno". It should also confirm that a fully filled header passes.